When taking a photo with the camera from the photo-selection bottom sheet, the captured photo can be lost if Android recreates the dialog while the camera app is in front. Also, when compressing the picked photo fails, the dialog closes silently and the caller is never told. The photo should survive recreation, and the caller should be notified when compression fails.

SelectPhotosDialog keeps the target camera file in a `photoFile` field. While the external camera activity runs, the system may destroy our process or recreate the fragment. The field then comes back null, and the camera result has no file to point at. The fix is to write the path into the Bundle in `onSaveInstanceState`, and in `onCreate` rebuild a `File` from it when it is present. I save only when `photoFile` is non-null, and I read only when the key exists, so a fresh dialog behaves as it does now. Storing the path string is simpler than making the file Parcelable.

Separately, `onCompressError` just calls `dismissAllowingStateLoss()`. That leaves callers waiting with no signal. I'll print the stack trace so the failure shows up in logs. After dismissing, I'll call `cancelListener.onCancel2()` when a listener is set, the same way a cancel is reported. A test should recreate the dialog after launching the camera and check that `photoFile` is restored. It should also force a compression error and confirm `onCancel2` fires.